The widget setup code in the dialogs and stages is full of explicit casts such as (Button), (VLabel) and (VTextField) on the result of the fluent builder chains from game.getButton, getTextButton, getLabel and getTextField. This clutters every init method, hides what the chain actually returns, and would let a wrong cast fail only at runtime. The rename dialog should build its label, close button, rename button and text field without these casts. Behaviour and layout must not change.

In DialogRename.init the label, the close button, the rename button and the user text field are each built with a chain like getButton(...).setSize(...).addClicAction().setPosition(...).show(). The result is then cast to Button, VLabel or VTextField before it is assigned. The cast would be needed only if the chain's declared return type were too general. Once the chain carries the concrete widget type through to show(), probably through a self-typed generic return, each cast is a no-op that the compiler flags as redundant. I would rather drop the casts than keep them "just in case." If they stay, they hide a real type mismatch until runtime instead of letting the compiler catch it.

The edit is purely syntactic. Every argument stays as it is: the 1.3f font scale, the 40×40 and 120×30 sizes, the 200×40 field, every Align anchor and the playerNameLabel.getY() - 20 offset. So are the listeners and the later setMessageText, setKeyboardType and setReturnKeyType calls on userField. The types of playerNameLabel, closeBtn, joinBtn and userField stay declared as before. The thing to watch is that each chain, now uncast, really has a static type that can be assigned to those declarations. If it doesn't, compilation fails, and that is the signal I want.

The same cleanup belongs in the sibling dialogs and stages that use these builders, so the pattern reads the same everywhere. Each of those sites needs its own check that the inferred type fits its field. No behaviour test is needed beyond the project compiling and the dialog opening with the same widgets in the same places.